The banner ad controller for vivo does not work from the Java side. Loading a banner and showing it in a container are declared as native methods with no Java implementation. A banner never appears and the caller's callbacks are never told anything. The controller should load a vivo unified banner, place it in the given container or in the activity's content view, and pass show, click, close and failure events on to the caller's options. Banner ads can then be shown, tracked and dismissed like the other ad types.

Today `loadBanner` and `showInContainer` are bare `native` declarations, so nothing in this class builds a `UnifiedVivoBannerAd`. The class already has a static helper that returns `bannerAd`, and it refers to fields such as `bannerContainer`, `adUnitId`, `adSpec`, `activity` and `container`. Probably the base classes or this class already define those fields, `setBannerView`, `reportState`, `clearAd` and `buildLayoutParams`. I still need to confirm their signatures, since I am wiring against them.

I'll implement `showInContainer` by calling `super.showInContainer` first, so the base class records the activity, container and callback, and then calling `loadBanner`. In `loadBanner` I destroy any earlier `bannerAd` before making a new one, so reloads don't leak views or listeners. I make a fresh `FrameLayout` wrapper, build the ad with a `UnifiedVivoBannerAdListener`, and call `loadAd`. When `onAdReady` fires I store the view through `setBannerView` and add it to the wrapper. I then attach the wrapper to `container`, or to `android.R.id.content` when `container` is null, using `buildLayoutParams()`. On `onAdShow` I call `reportState(true, …)` and then `options.onAdShow()`. Clicks forward directly. Close calls `clearAd(null)` before `options.onAdClose()`. Failure passes along `getMsg()` from the `VivoAdError`.

Some edge cases are open. If `bannerContainer` is still attached from an earlier load, nothing here removes it. `clearAd` probably handles that, but I should check. A test should assert that a ready ad ends up in the chosen parent. It should also check that each listener event reaches the matching options callback, and that calling `showInContainer` again destroys the previous ad.